In the repair detection screen, the date/time picker and the photo-pick-then-compress flow call their libraries through classes and methods with unclear names. Several different setters share the same name, so nobody can tell what a call configures without checking its argument types. This makes the screen hard to read, review and maintain, and it probably does not build against the published libraries. I want the same behaviour written against each library's normal public API: the same picker settings and the same image handling. Nothing the user sees should change.

Right now the fragment builds a time picker from a calendar range that ends on 2050-12-31 (month index 11). A callback logs the chosen time and handles the selection. A long builder chain then sets the visible fields, the cancel and confirm texts "取消" and "确认", gravity 2, text sizes 18 and 20, an empty title, a set of colours, the selected date, the range, and the six labels from 年 to 秒. It ends by building and showing the picker. In `onActivityResult`, only request 107 with `RESULT_OK` is handled. The code takes the first picked path into `mPath` and runs it through `Compressor.compressToFileAsFlowable`. It subscribes on one scheduler, observes on another, and passes one consumer for success and one for failure. The failure consumer falls back to the original file at `mPath`.

The problem is that every one of these calls goes through a name like `u3007Ooo_2`, `〇Ooo` or `O8〇oO8〇88`. Worse, one name is overloaded across unrelated setters. `O8〇oO8〇88` takes a boolean array, a string, an int, a calendar, two calendars, six strings, a boolean, or nothing at all. `〇O8` and `〇Ooo` are used the same way. The only way to tell the calls apart is by their argument types, and that is exactly where mistakes creep in.

My plan is to map each call one-to-one onto the library's named API and keep every argument value and the chain order as they are. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`. The overloads resolve by their arguments. The boolean array becomes `setType`. The string after the cancel text becomes `setSubmitText`, and the int 2 becomes `setGravity`. A single calendar becomes `setDate` and two calendars become `setRangDate`. The six strings become `setLabel`. The trailing false becomes `isDialog`, and the no-argument call becomes `build`, followed by `show`. The `〇O8` family splits into `setTitleText`, `setOutSideCancelable` and `setCancelColor`. The `〇Ooo` family splits into `setCancelText`, `isCyclic` and `setSubmitColor`. The image result becomes `Matisse.obtainPathResult`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `io.reactivex.functions.Consumer`s. I write those fully qualified inline so I don't touch this file's imports beyond the picker ones. I'm deliberately not restructuring anything else at the same time, because a pure rename is much easier to verify.

The risk sits in the overloads. If I pick the wrong target, the code can still compile with the right types and quietly swap, say, the submit and cancel colours. So I check the argument type and position of every link against the setter I choose. The consumer bodies, the `mPath` fallback and the selection callback stay exactly as they are.

The same pattern shows up in sibling screens: `SafeServerFragment`, `SurveyImageLoadFragment` and `RoadDetailActivity`. Those cover Gson, the options picker, support annotations and `FragmentManager`. I convert those alongside this one so the project stays consistent. I still need to search the rest of the project for leftover references. I also need to confirm the build files declare the picker, Matisse, RxJava and RxAndroid artifacts these names resolve to.

For testing, the key requirement is that the project compiles against the published libraries. The picker should open with the same texts, labels, range and colours. After picking an image for request 107, compression should run off the main thread while the callbacks run on it. When compression fails, the watermark path should still use the original at `mPath`.